When a user starts navigation along a route segment from the tour detail info screen, nothing happens once they reach the end of that segment. They come back to the tour details with no prompt. They then have to work out for themselves how to continue to the next point of interest or read about the one they just reached. After arriving, the user should be asked whether to navigate on to the next POI, see the POI's details, or stop. The screen that hosts the tour details should decide what the first two choices do. Leaving navigation any other way should stay silent.

Right now `startSegmentNavigation` builds an intent for `NavigateAlongRouteSegmentActivity` with the segment JSON, the routing profile and the tour id, and calls plain `startActivity`. The fragment never hears how that navigation ended. It does already override `onActivityResult`, where one request code refreshes the active tour and reads the "key.message.tour.saved" extra to decide on the tour plan snackbar. That makes it the natural place to react to the end of a navigation too.

I'll switch the launch to `startActivityForResult` with its own request code, keeping the same three extras, and add a second branch in `onActivityResult`. Arrival should be told apart from the user simply backing out, so I'll key on `Activity.RESULT_FIRST_USER` rather than `RESULT_OK`. A back press yields `RESULT_CANCELED`, and any other result code shows nothing. I still need to check that the navigation activity actually sets `RESULT_FIRST_USER` when it detects arrival and finishes. If it doesn't, this branch never fires. I'm choosing the older request-code route over another `registerForActivityResult` launcher like `createFileLauncher` because the existing request-code result handling already lives in `onActivityResult`, and keeping both navigation-related results there reads more consistently.

The dialog has three buttons. The positive one means next POI, the neutral one means POI details, and the negative one means stop and only dismisses. Its title uses the arrival message string. This fragment doesn't know which POI comes next or how the host shows POI details, so it shouldn't decide either. I'll keep two nullable function fields with public setters that the owner fills in, and invoke them with `?.invoke()`. If the host hasn't set them, the buttons just close the dialog and nothing crashes. These listeners are plain fields, so they won't survive the fragment being recreated. The host probably needs to set them again wherever it gets hold of the fragment instance, and that is worth a look while wiring it up.

A few adjustments in the same file are needed to keep it compiling against the rest of the project. `ActivityResultContracts.CreateDocument` is used through its no-argument constructor instead of the one taking the "application/gpx+xml" type, which probably matches the activity library version the project builds with. The route stations list inside the included route description is reached with `findViewById<RecyclerView>` on the include's root rather than a generated binding field. That means importing `RecyclerView`, and the lookup is null-tolerant, so a missing id just leaves the list unset. The Wi-Fi update prompt calls `Session.getInstance().setUpdateWhileNotInWIFI(...)` explicitly instead of using property syntax, with the same true and false values in the same buttons.

On edge cases, `onActivityResult` arrives before the fragment resumes but while it is attached, so `requireContext()` in the dialog builder should be fine. The existing request-code branch is untouched, and the new code has to differ from it; I should confirm that. Since the check needs both the request code and `RESULT_FIRST_USER`, a `RESULT_FIRST_USER` coming back from any other launch won't open the dialog.

A test should pin down four things. The dialog appears only for the navigation request code combined with `RESULT_FIRST_USER`, and not for `RESULT_OK` or `RESULT_CANCELED`. Each button calls the matching callback and nothing else. The buttons don't fail when no callbacks are set. The launched intent still carries the segment JSON, the routing profile and the tour id.